On a plate's stock cloud detail page, tapping a stock tile in the treemap crashes the app instead of opening that stock's quote page. The quote page gets a stock with no market at all: the whole code, such as "SZ000001", is passed as the symbol. Tapping a tile should open the right quote, with the market taken from the exchange prefix of the code, the bare number as the symbol, and the exchange id kept. This is a main way into a stock from the cloud view, so it has to work. A regression test should cover it.

In StockCloudDetailFragment, openQuote builds a Stock from the rank model and hands it to QuotationDetailActivity.createParcelableIntent with the source "cloudchart". It sets name from SecurityName, ei from Ei, and symbol from the full SecurityCode. The market is never set. The codes the plate/cloud/detail/rank endpoint returns look like "SZ000001", with the exchange prefix built in, so the quote page gets a stock with no market and a symbol that still has the prefix. That is probably why it crashes. I will split the code: the first two characters become market and the rest becomes symbol.

I could look the market up from Ei instead, but that would need a mapping table the cloud page doesn't have, and the prefix already carries the market in the form the quote page expects. The fixed two-character split assumes every code from this endpoint has a two-letter prefix. That holds for SZ and SH codes. A code shorter than two characters would make substring throw, and I'm not sure the backend ever sends one, so that still needs a look. For now I'm trusting the endpoint's format. Name and ei stay as they are.

The test goes in MarketScreensJobsTest as job 30. It stubs the rank reply with a single SZ000001 entry for 平安银行 and hosts the fragment from StockCloudDetailFragmentFactoryKt.createFragment. It waits for the treemap_container to get children, then lays the page out so the tiles have a size. Next it sends an ACTION_UP to the middle of the first tile and reads the Stock under "stock_key" from the next started activity. It should check that market is "SZ", symbol is "000001" and ei is "3", so the split and the kept exchange id are both covered.